Opening the gift panel in a match's live chat room fires a report call to an address on our API that nothing names. The path was picked just because it sat near the room's other calls. The path is built from the base URL plus a room_id query, and the room id can come through as the text "null" when the room state is missing. Opening or closing the gift panel should only toggle the panel and report nothing.

Right now the gift button in ChatSendBarView toggles the gift layout. If the panel ends up showing, it calls chatRoomListener.onReport with GIFT_REPORT_URL. That constant is made from ApiConfig.Endpoints.baseUrl plus "/chatroom/gift/show?room_id=". Its own comment admits no file names that endpoint. MatchLiveChatFragment installs a listener that appends mState.chatroom_id and launches the result through AppWorker.Launcher.launchUaUrl. When mState is null, the expression concatenates a null, so the URL probably ends in "null". The root problem is that the endpoint was made up, so the right fix is to stop reporting, not to patch the URL.

I'm keeping setChatRoomListener as a no-op, with a comment saying this bar reports nothing. That way any other callers still compile. I'll delete the field, the companion constant and the ApiConfig import, and the click handler becomes just the toggle. In the fragment I'll drop the setChatRoomListener call and the AppWorker import. Other users of ChatRoomListener or setChatRoomListener still need a check in case they expect reports. A test should pin down two things. Tapping the gift button still shows the panel, and tapping it again hides it. No launch or report happens either way, including when the room state is null. hideGiftSend should still hide the button and close the panel.